From PHP, removing an outbound interceptor from the event bus by passing the same closure that added it does nothing, and the interceptor keeps running on every send. Passing the closure that added an interceptor to `removeOutboundInterceptor` should unregister it, as the Java API does.

Today `HandlerParamConverter.convParam` turns a PHP `ClosureMemory` into a fresh lambda each time it is converted. `addOutboundInterceptor` and `removeOutboundInterceptor` therefore get two distinct Java handlers for the same closure. The event bus probably finds the handler to remove by equality, so the lookup misses and the interceptor stays. I'll replace the lambda with a small private `ClosureHandler` class whose `equals` compares the wrapped closure by identity and whose `hashCode` uses `System.identityHashCode` of that closure. Comparing the closures' PHP values, or caching handlers per closure in a map, would be riskier or would leak memory. Handling still delegates to the closure through the event converter, exactly as before.

The test adds a closure as an interceptor and then removes it with that same `Memory`. It registers a consumer on "r" and sends "x". It then asserts that the body arrives and that the interceptor never recorded "out".